The login service's phone sign-in method is just called `login`. That name reads as if it were the only way to log in, but the service also checks emails and signs up with email. It should be named for the phone flow, as the email methods are named for theirs. A KDoc comment for email sign-up also sits above `checkEmail` instead of above the method it describes, so it is misleading and needs to move.

In `LoginService`, the phone-number sign-in is `login(phoneNumber, password)`. It calls `api.login` and maps an HTTP 400 to `LoginException`. Next to it are `checkPhone`, `checkEmail` and `signUpWithEmail`, so a bare `login` is ambiguous now that the service handles both phones and emails. I am renaming it `loginWithPhone` so it matches `signUpWithEmail`. I am leaving `api.login` on `LoginApi` as it is: the rename is a readability fix at the service level and should not change the API interface. One caller that needs updating is `LoginViewModel`. Other callers or test doubles of `LoginService.login` probably exist, so I need to search for them before I finish.

There is also a stray doc block. The comment "Makes the account of [email] with [password] and signs it in…" sits directly above the `checkEmail` comment, so it ends up attached to nothing useful, while `signUpWithEmail` has no doc at all. I am moving that block onto `signUpWithEmail`. The text does not change, and neither does any behaviour. Existing tests that call `login` on the service or stub it on a mock need renaming. Beyond that, a test only needs to confirm that `loginWithPhone` still turns a 400 into `LoginException` and passes other errors through unchanged.